When saving a capture to the cache before opening the effect screen, a failed write can leave the file stream open and still let the next screen start with a broken or missing image. The stream should be released even when the write fails, and the effect screen should open only once the image has actually been written and closed.

In TransparentPhotoClickListener the save path draws savingLayout into a bitmap and opens a FileOutputStream on temp_photo1.jpg in the cache dir. It calls compress as JPEG at quality 90, then flush and close, then starts EffectActivity. If compress or flush throws, close is skipped and the stream leaks. compress also reports failure through its boolean result, which is ignored. So a failed encode falls through and EffectActivity opens on an incomplete file. I want try-with-resources so the stream closes on every path. Inside it I'll turn a false from compress into an IOException. That jumps past startActivity, and the exception probably lands in the surrounding catch. That seems better than wrapping close in a finally by hand. The same open, compress, flush, close sequence appears in the photo mix, photo frame, photo-on-photo and tool listeners, and in the Kotlin SecondActivity and DrawActivity. They all need the same fix.

A test should make compress return false and check that EffectActivity is not started. It should also make the write throw and check that the stream gets closed.